The link span keeps a parsed Uri and an Intent as fields, although they only matter inside a single tap. It also builds its transparent background color by parsing a hex string. This adds clutter without purpose. Tidy it up so that tapping a link behaves exactly as it does now.

Right now, LinkSpan.onClick parses the stored url into the uri field and builds an ACTION_VIEW intent into the intent field. It passes that intent to Luck.instance.startActivity and then clears the tap highlight with Color.parseColor("#00000000"). Neither field is read anywhere else in the class. Keeping them as state means each span holds onto its last Intent for no reason. The cleaner fix is to build the Intent inline and drop both fields, rather than making them final or caching them at construction.

Color.TRANSPARENT is the same fully transparent value as "#00000000", so replacing the parsed string with the constant keeps the highlight clearing the same and skips a string parse on every tap. Both Uri and Intent are still used, so their imports stay. I should check that nothing outside the class touches those fields; they are private, so probably nothing does. A test should confirm that a tap still starts an ACTION_VIEW intent whose data is the span's url, and that it leaves the widget background transparent.